Several outcomes that the platform bridge reports to the game are wrong or cannot be trusted. A payment counts as successful whatever Alipay answers, even when it is cancelled or fails. A patch download cut off before the promised length can still leave a file on disk or count as fine, and a retry does not clearly fail again. A patch unzip whose files cannot all be copied into place still reports true. The game needs honest answers so it never credits unpaid orders or runs half-applied patches. The tests should pin each of these down.

Right now the Alipay handler in Platform sets State_Success on any message, and the pay runnable drops the return value of PayTask.pay. So the existing pay test only checks that the stubbed PayTask logged the order. It never checks what state follows. Once the handler gets the real answer and requires resultStatus={9000}, the stub's reply probably lacks that marker. Right after the log shows "ORDER-1", the test should then see State_Fail through awaitState. Since state and result become volatile, polling them from the test thread is sound.

For MicroFileUpdate I want a truncated body, not just a 404. The test HTTP server already serves "content of <name>". For names starting with "cut", I'll declare a content length 100 bytes longer than what gets written and then close the exchange. The client then sees an early end of stream. That most likely surfaces as an IOException in the FileManager reader, which now clears its list so a short read can't pass as a shorter valid list. I'm not fully sure which path MicroFileUpdate takes, so that needs a look. Either way the test asserts State_Fail and that dl/cut.txt does not exist. I run it twice, because a leftover temp or partial file from the first try could make the second one behave differently.

For upzipPatch the current test covers a wrong MD5 and a path outside the base. What's missing is a zip that is valid and sits in the right place but can't be copied into its target. I build n.zip with one entry, data/x.txt, and first create a directory at base/data/x.txt. Writing a regular file there must fail. copyFolder used to ignore the result of its recursive call and so reported true. Now it passes the failure up. The action itself should still end in State_Success, because validation and unzipping worked, while getResult()[0] comes back as "false". That split between state and result is what the assertion pins down. I'll rename the test to say it also covers uncopied files.

The Destroy callback removal and the FileManager stream and resource cleanup need no new test here. The other test classes cover the share and permission cases.